The settings window has a switch for page preloading, and its value is saved in browser_pref. Today nothing uses it. The holder manager's setPreloadEnabled does nothing, and new web views never read the saved value. Flipping the switch should reach every open web view's settings and every web view created afterwards, including after a restart. Then the preference actually means something in the X5 core that supports it, instead of being silently ignored.

Right now setPreloadEnabled has an empty body. Its comment says the setting changes nothing because the system WebView has no preloading. The user-agent option is already handled well. HolderManager keeps userAgentState at -1 until applyOptions first needs it. At that point it reads selected_ua_state from browser_pref, and setting it again re-applies to every holder. Preloading should work the same way. I'll add a preloadState field that starts at -1, meaning unknown. In applyOptions, if it is still negative, I load "browser_pre_load" (default false) from browser_pref and then call settings.setPreFectch(preloadState == 1). setPreloadEnabled stores 1 or 0 and loops over the holders calling applyOptions, so open views pick up the change straight away.

I keep the value cached instead of reading the preferences on every apply. That matches the UA path and makes the in-memory value the one that counts once the switch is flipped. The comment has to be rewritten: the system WebView's adapter accepts setPreFectch but does no preloading. I should check that the adapter really implements that method without throwing. A test should show that toggling the switch reaches the settings of existing web views and of web views created later. It should also cover a fresh start with the pref saved as true, which should apply true without any call to setPreloadEnabled.